The loading-dialog fields across our activities have numbered names such as loadingDialog12, loadingDialog11, loadingDialog6 and loadingDialog15. The numbers carry no meaning, and they make the same idea look different in every screen. That is confusing to read and easy to mistype when someone copies code between activities. Each activity holds only one such dialog, so the field should have one plain name everywhere. Behaviour must not change: the same dialogs are created, shared with the fragments, and shown at the same points.

In this performance detail activity the field is loadingDialog12. It is created in onPreInit. It is handed to OnlinePerformanceFragment or OfflinePerformanceFragment through setLoadingDialog when each fragment is first added. It is shown after the OMO fragment's refreshData call in the selection handler. The "12" tells a reader nothing; it is unclear what it ever stood for. Other activities follow the same pattern with different suffixes: MyPerformanceDetailActivity, the data board activities, DistributionDetailsActivity and both LoginActivity classes. Since every class holds exactly one dialog, I'm renaming each field to loadingDialog. I'm not pulling the field up into BaseActivity, even though the repeated lazy show and dismiss helpers in some classes hint at that. A shared base field would change lifecycles and the fragment wiring, and that goes beyond a cleanup.

The rename is purely local. The field here is private, so this class only needs its own references updated: the declaration, the constructor call in onPreInit, the two setLoadingDialog calls, and show(). Package-private fields such as the one in MyPerformanceDetailActivity could be referenced from elsewhere in the package, so I still need to search for outside uses before renaming. I also need to check that no local variable or fragment field named loadingDialog would shadow or collide with the new name. There's no behaviour to test beyond a clean compile. A manual pass should confirm that switching online and offline tabs and changing the OMO selection still shows the shared dialog.